The hand-maintained Dagger component for SceneCheckEntListFragment, kept in the shape dagger-compiler 2.13 would emit, is hard to read and review. Every type is spelled out with its fully qualified package name, which makes lines very long. The provider wiring in `initialize` and the builder checks are hard to follow or compare against the matching factories. I want this class, and its sibling component classes, to read like ordinary hand-written source with consistent line lengths and import layout. Behaviour must stay identical: the same bindings, scoping, null checks and error messages.

Right now `DaggerSceneCheckEntListComponent` has no imports. Every field, parameter, return type and factory call carries its full package name: `javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>`, `dagger.internal.DoubleCheck.provider(com.meltavan.jxfun.mvp.model.SceneCheckEntListModel_Factory.create(...))`, and so on. The presenter line in `initialize` packs seven dependencies into one enormous line. The wrapper classes that adapt `AppComponent` methods to `Provider` repeat `com.jess.arms.di.component.AppComponent` twice each. The class comment explains why it looks this way: the project checks these classes in instead of running the compiler. That means people actually read and edit this file, and the generator's qualified-name style serves no one.

I'll keep the structure exactly as it is and only change how names are spelled and how lines break. Running the annotation processor would remove the need to maintain the file, but the comment states that is deliberately not done, so I won't reopen that here. I'll add explicit single-type imports and group them with blank lines between groups: android, com, dagger, javax, me. Inside the code, each qualified name becomes its simple name. Nested contract types stay qualified through their outer class, as `SceneCheckEntListContract.Model` and `SceneCheckEntListContract.View`. That avoids importing two different `Model` and `View` names that would be ambiguous next to each other.

I need to check for name clashes among the simple names before importing. `Provider` comes from `javax.inject`. `MembersInjector` from `dagger` and `MembersInjectors` from `dagger.internal` are distinct names. `Application`, `Gson`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `RxErrorHandler` don't collide with anything declared in this class or its package, as far as I can tell. The odd nested class names such as `com_jess_arms_di_component_AppComponent_gson` stay unchanged, because `initialize` constructs them by name. The explicit type witnesses on `MembersInjectors.<SceneCheckEntListModel>noOp()` and `MembersInjectors.<SceneCheckEntListPresenter>noOp()` must stay. Dropping them could change inference for the factory's `create` arguments.

For wrapping, I'll put long assignments on a continuation line after `=` and nest `DoubleCheck.provider(` and `create(` calls one argument per line where they don't fit. `implements Provider<...>` moves onto its own line for the longer wrapper class names. The `"Cannot return null from a non-@Nullable component method"` message breaks onto its own line where needed, but the text itself must not change. The class Javadoc gets rewrapped to the same width. The `@SuppressWarnings("unchecked")` on `initialize` stays where it is.

Sibling component classes in other packages, such as `DaggerMeComponent`, `DaggerTestComponent` and `DaggerNoticeComponent`, use the same generator style. They should get identical treatment, or the codebase ends up with two conventions for the same kind of file. Each one needs its own import set matched to its module, model, presenter and injection target. There are probably more such components to sweep, and each needs a look.

Since nothing semantic changes, the main check is that every touched component still compiles. There should be no ambiguous or unused imports. The builder should still throw `IllegalStateException` with the canonical class name plus " must be set" when `sceneCheckEntListModule` or `appComponent` is missing. A small test could pin that down. It would build the component with a fake `AppComponent`, inject a `SceneCheckEntListFragment`, and assert that a presenter arrives. It would also assert that calling `build()` without each builder input fails with that message.